The policy detail binding declares its start, end and submit date locals with an unclear Joda type name, `org.joda.time.a_2`. The class probably fails to compile against Joda-Time. These locals should use the real Joda date-time type so the policy screen builds and binds its dates.

The binding method declares `startDate`, `endDate` and `submitDate` as `org.joda.time.a_2`. It fills them from policy data and from the contract's `submitDate`, and otherwise leaves them null. `a_2` is an unclear name that I don't expect Joda-Time to provide. Sibling bindings assign `contract.submitDate` into `DateTime` locals, so `ContractVO.submitDate` is probably a `DateTime`. The policy's end date probably is as well. I'll declare all three as `org.joda.time.DateTime`. I'll keep the fully qualified form the file already uses rather than adding an import, which keeps the edit to the three declarations. The null defaults and the null-policy and null-contract paths stay as they are.

The same unclear type appears in the other policy detail and contract bindings. They need the same fix, and any remaining `a_2` references elsewhere still need a check. A test should pin down two things. With no policy or contract, the dates stay null and the sum insured formats from 0.0. With a contract that has a submit date, that date reaches the formatting code as a `DateTime`.